The settings jobs test that saves the recovery key "as file" writes the key into a file in the app's cache directory. The chat store now deletes loose cache files each time it opens, and the new lock's store opens meanwhile. That can delete the file, so the test can fail spuriously. The test needs to keep the saved key somewhere that survives.

Right now the test picks a key that matches the grouped hex pattern from the text nodes. When saveIn is given, it points the document picker at a file called key.txt under the context's cacheDir, taps "Save as file", and answers the picker's request. The chat store clears loose files from the cache when it opens, and opening the new lock's store happens during this same flow. So key.txt can disappear before the app writes to it, or before the test reads it back. The test then fails for a reason that has nothing to do with saving keys.

The simplest fix is to point the file at filesDir instead. That directory is app-private, and nothing in the store wipes it. I'd rather not stop the cleanup or add an exception for the file, because the cleanup is real behaviour. The ProjectViewModelTest fileLimits helper has the same problem and needs the same move. A stale key.txt could linger between runs, so the test should still check that the saved key matches the shown one.